The tracker connecting-device view model no longer builds against the current discovery and user APIs. Pets are matched by an id field that the pet profile no longer exposes under that name. The forced user refresh uses an outdated argument name. The discovery timeout is passed in the wrong form, and the error state is matched under an old name. The view model also needs to be constructible from the DI graph outside its Kotlin module. Setup should work as before: same pet lookup, same 60-second discovery window, same error handling.

Today `findPet` checks the cached user's pets by `it.id`. If the pet is missing, it logs and calls `getUser(forceFullFetch = true)`, then looks again by `it.id`. Discovery is started with `discover(selectedPet, petsCount, 60.seconds)`. The collected states are matched against `DiscoveryState.SetupError2` to emit `SetupState.SetupError`. These names and types appear to follow older shapes of `PetProfile`, `UserApi` and `DeviceDiscovery`. I will align each call site with what those types expose now: `petId` for matching, `forceUpdate = true` for the full fetch, and `DiscoveryState.SetupError` for the failure branch. The control flow stays as it is. The cached lookup comes first, the forced fetch happens only when the pet is absent, and `collectLatest` still abandons unfinished handling when a newer state arrives.

The timeout is the one place where the value could silently change. The discovery call now expects a plain number rather than a `Duration`. I will pass `60.seconds.inWholeMilliseconds` so the window remains 60 seconds, assuming the parameter is in milliseconds. I still need to check the parameter's unit before relying on that.

The class is `internal`, but a Java factory in the same package has to construct it through its three-argument constructor. Making the class public keeps that straightforward. The screen never emits one-off effects, so declaring the effect type as `Nothing` instead of `Any` states that exactly, the same as the firmware update view model does. Callers that might rely on the effect type parameter probably need a look. Tests should cover two things. The first: a pet present in the cached user avoids the forced fetch, and a missing pet triggers `getUser(forceUpdate = true)`. The second: discovery receives 60 seconds expressed in milliseconds, and `DiscoveryState.SetupError` maps to `SetupState.SetupError`.